Our EMF package implementations (BswimplementationPackageImpl and its siblings, such as the diagnostic, Ecuc and feature model packages) finish initializing without ever being placed in a Resource under their namespace URI. Cross-package references then cannot be resolved or serialized cleanly by URI. Each package should live in a resource keyed by its eNS_URI once initialization is complete.

Right now the package contents of BswimplementationPackageImpl are built without a resource. Its initialization method sets up EClasses, attributes and references, for example recommendedConfigurations to EcucModuleConfigurationValues and vendorSpecificModuleDefs to EcucModuleDef, and then simply returns. Without a resource, an EObject pointing at these classifiers has no stable URI to the package, so proxies and serialized href values across packages probably come out wrong or do not resolve. The usual EMF generator output calls createResource(eNS_URI) at the end of initialization, and these classes lack that call. I'll add it as the final statement in most packages' initialization.

In packages that also build extended metadata annotations, such as Ecucparameterdef and Featuremodel, I'll put the call before createExtendedMetaDataAnnotations(), matching the normal generator order. I'm not switching to a hand-written resource registry, because the generated call is the standard pattern and stays stable if the model is regenerated. The same fix has to go into every sibling package impl. A test should confirm that after init, eResource() on each package is non-null and its URI equals eNS_URI.